The sign-up-with-code screen still builds its code input from the old AppTextField component, while the other sign-up forms use the shared TextField from the app's UI kit. The code field should use that shared field too, so sign-up input fields look and behave the same.

Right now SignUpWithCodeScreen imports textfield.AppTextField and passes it value, onValueChange, label, singleLine = true, placeholder and a validationState. That state is an error only when codeError is CodeError.Invalid. The other sign-up screens are moving to app.ui.textfield.TextField, which takes textInputValue and onTextInputValueChange. So I am switching this field over as well rather than keeping a second input component alive for one screen. The intent dispatch, CodeEvent.CodeChanged, stays the same.

I drop singleLine because the shared TextField has no such parameter. Elsewhere, one-line behaviour comes from a TextFieldConfig.OneLine passed as config. I probably need to check that the default config keeps the code entry on one line. The validation mapping, label and placeholder strings carry over unchanged. ValidationState is still imported from the textfield package. A test should check that typing dispatches CodeChanged and that only an Invalid error puts an error on the field.